Opening a closed ESM record crashes when a row's OptionID column is null. This happens when no option has been selected, so the data is valid. In that case the screen should fall back to the master ProposalNumber instead of failing.

In ESMViewClosed, while building the JSON from the cursor, I read OptionID with cursor.getString and immediately call optionId.isEmpty(). getString returns null when the column value is SQL NULL, which is probably what is stored when no option has been selected. So that call throws a NullPointerException before the fallback logic ever runs. The surrounding comment already says the master ProposalNumber should be used when there is no usable option value. A null OptionID clearly belongs to that case.

The smallest fix is to check optionId for null before isEmpty inside the existing ternary. Short-circuit evaluation then skips ESMUtils.getProposalNumberFromOption, proposalNumberFromOption becomes an empty string, and the existing else branch supplies the master value. I'd rather not normalise null to "" earlier, because optionId may be read further on and that code still needs a look. A test should cover a row with a null OptionID and check that the master ProposalNumber ends up in the JSON with no crash. It should also confirm that a non-empty option proposal number still takes precedence.